Setting a video wallpaper from the detail screen has two problems. First, when the server reports no usable content length, the app treats an existing file as complete, and during a download it can divide by zero or show nonsense progress. Second, opening the live wallpaper chooser first wipes whatever wallpaper the user has, so cancelling the chooser leaves them on the system default. The video should download whenever its length is unknown, progress should only show when it makes sense, and an unrelated wallpaper should survive a cancelled chooser.

ContentLengthTask fills fileSize from getContentLength, which returns -1 when the server gives no usable length, and it can stay 0 if the lookup throws. The state check only compares file_size < fileSize. With -1, any existing file counts as complete, so a partial video is never fetched again. In the download loop, publishProgress divides total * 100 by fileSize. That throws when fileSize is 0 and gives a meaningless negative number when it is -1. I am treating both 0 and -1 as "unknown". Then downloadState is "0" (download again) and progress publishing is simply skipped. Faking a total would only mislead the user. The length lookup connection is also never closed, so I disconnect it after reading the length.

The chooser path calls WallpaperManager.clear() unconditionally. That is too blunt. Clearing only needs to happen when our own LiveWallpaperService is already the active live wallpaper, so that it restarts on the new video. Otherwise the chooser can set it normally. I check getWallpaperInfo() for null first, because static wallpapers have no info, and then compare the service name. The same pattern has to go into the cropper and the static detail screen for RippleEffectWallpaperService. I will also look at other clear() call sites.

Tests should pin two things. With fileSize forced to 0, the click must still produce a full-length file in DOWNLOAD_DIR. When a different live wallpaper component is set, that component must still be active after the chooser opens.